Several presenters, including TaskItemPresenter, mark their public methods with @Override as if the view contracts still declared them. The contracts are being trimmed so that callers use the concrete presenter types directly. Once that happens, those annotations stop the module from compiling. The presenters need to build against the slimmed contracts without any change to what the methods do.

In TaskItemPresenter, loadLevelItems, finishTaskItem and receiveTask each carry @Override. They extend PatrolBasePresenter with an ObjectListContract view type. The annotation only compiles if a supertype declares the method. Probably the contract's presenter interface is no longer meant to declare these, so the annotation would turn into a compile error. I could keep stub declarations in the contract to satisfy it. That defeats the point of the trim, so I drop the annotations instead. The method bodies, signatures and lifecycle binding stay exactly as they are.

The same applies to the other presenters, such as IssueListPresenter, BindPresenter, SceneConclusionPresenter and IssueFlowPresenter, so they change together. I still need to check that any caller holding a contract-typed reference now holds the concrete presenter. A build of the module is the real check. There is no behaviour to test, beyond confirming that the calls still reach patrolphoneSource with the same arguments.